A reel today carries only its id, username, items and type, so nothing can tell whether a user's reel is a live broadcast or whether that broadcast is still on the air. The IGTV profile needs that to show a live ring while its user is live, and to open the viewer on the broadcast.

Reel holds id, username, items and type. A reel fetched from the reels tray loses its broadcast id and live flag, so a profile cannot decide whether to show the live ring. I want Reel to carry an optional broadcast record: the broadcast id, whether it is live or ended, and the ids of users who joined it. I'm making it a nested LiveInfo rather than loose fields on Reel. A reel that was never live then simply has a null liveInfo, and callers can write reel.liveInfo?.liveStatus?.isLive(). The status is a two-value enum, LIVE and ENDED, and stays mutable so an ended broadcast can be marked without rebuilding the reel.

The profile's fetch has to set liveInfo only when broadcast_id is present, taking is_live true as LIVE and anything else as ENDED. The ring controller should show only when the reel's id matches the user and the status is LIVE. isViewedBy returns the session's user id or null rather than a boolean. That is unusual, and callers will need a look. Tests should pin that a null liveInfo, or an ENDED one, hides the ring, and that isViewedBy returns null for a user who did not join.